The request-closure classes refer to `NzzInterceptors` as a raw, parameterless type, both when holding the interceptor reference and when casting it to run the response resolver. They need to follow the now-generic interceptor type so the generated request code compiles again and stays type-consistent across every page.

Right now this closure keeps its interceptors in an `AtomicReference<NzzInterceptors?>`. On success it builds an `NzzResponseImpl`, casts `interceptors.get()` to a bare `NzzInterceptors`, and calls `response.resolve` on it before chaining the notifier through `then`. Since `NzzInterceptors` now takes two type parameters, the bare name is probably no longer valid Kotlin in either place. So I am typing the field as `AtomicReference<out NzzInterceptors<Any?, Any?>?>` and casting to `NzzInterceptors<Any?, Any?>`.

I am using `out` because callers probably hand in references parameterised with more specific arguments. An invariant `AtomicReference` would reject those. A star projection would make `resolve` unusable for passing an `NzzResponseImpl` in. The same field and cast edits have to go into every sibling request, upload and download closure so they all stay aligned. A compile check of those closures, plus one success-path run confirming `resolve` still reaches `onSuccess` and `onComplete`, should be enough.